Screens and adapters in the xlmobi library look up their layouts, view ids, drawables and styles through a separate `AppResources` holder instead of the library's own generated `R` class. Usage is inconsistent: some places use `AppResources.Id` and `AppResources.Layout`, others use lowercase `AppResources.id` and `AppResources.layout`. That makes the code hard to follow and fragile. All of these lookups should go through the standard resource references, with no change in behaviour.

In HBinfoActivity, `findViews` casts the results of `findViewById(AppResources.Id.iv)`, `hbtitle`, `myaccount`, `listview` and `top`. `getLayoutId` returns `AppResources.Layout.activity_hbinfo`, and the avatar drawable comes from `AppResources.Drawable.ic_launcher`. TaskAdapter reaches the same holder with lowercase members (`AppResources.layout`, `AppResources.id`), while this file, MyIncomePage and DayDayhbActivity use capitalised ones. Keeping two spellings of a parallel resource holder in step with the real resources is probably where the trouble comes from. Every name used here already matches a resource name, so I will point each reference at `com.library.xlmobi.R` (`R.id`, `R.layout`, `R.drawable`, `R.style`) and swap the import. I won't add another indirection or patch `AppResources` to accept both casings, because the generated class is the one the build keeps correct.

This has to happen everywhere together: this activity, TaskAdapter, MyIncomePage, DayDayhbActivity and any other user of `AppResources`. Whether the holder itself can then be deleted still needs a look. Lookups that go through ResourceUtils by name at runtime stay as they are. The deprecated `getResources().getDrawable` call keeps its current form, and so does the async request and adapter ordering. A test should check that each screen inflates its layout and that every `findViewById` returns a non-null view of the expected type, including the avatar image and the dialog style.